Several status actions report success when they have failed. In the status saver, saving selected statuses always shows the "saved" toast, even if a status file vanished before the copy. In the preview, a failed save still flips the page to its saved state, and deleting saved items always says "deleted". Also, tapping a FAB option while a page is only half swiped can crash or act on nothing. Wanted: a failed save or delete shows "Oops! Something went wrong" and leaves the page unsaved. Options tapped mid-swipe should wait, with the menu staying open.

Today the preview listeners (SaveClickListener, ShareClickListener, DeleteClickListener and the two share listeners) check only fab.isExpanded(). They then index filesList with layoutManager.findFirstCompletelyVisibleItemPosition(). During a partial scroll no page is fully visible, so that position is -1 and get() throws. On the failure side, SaveClickListener catches the IOException from the copy, prints it, and then falls through. It still hides optionOne, shows optionOneB and adds the target to savedFiles. SaveStatusListener logs a failed copy and still shows image_saved. DeleteSelectedClickListener ignores both a false delete result and an exception, and always shows "deleted".

For the swipe problem I add `findFirstCompletelyVisibleItemPosition() != -1` to each listener's expanded check. I prefer this to falling back on the first partly visible item, because that would save or share a page the user may not have meant. When the guard fails the listener does nothing, so the fab stays expanded and the user can tap again once the page settles. For the single save in the preview, I show the error toast and return from the catch block, so the saved-state flip and the savedFiles entry never happen. The batch listeners keep their loop-and-continue shape. A boolean records any failure and picks the toast at the end, and the selection is still cleared and the saved list reloaded. In SaveStatusListener the same flag also starts false when the save directory cannot be created.

Edge cases: in a batch where some items fail, the others are still copied or deleted, but one failure is enough to show the error. A delete that returns false, rather than throwing, has to count as a failure too.

The tests need to pin down several cases. A status deleted before a batch save gives "Oops! Something went wrong". A status deleted before a preview save leaves optionOne visible and shows the same toast, and after the file is restored the save succeeds. A set-as tap during a half swipe keeps the fab expanded. I also have the long-press selection test clear its selection first, probably so it does not depend on earlier state. The video test checks that stopping the current video hides the video view.